The account screen's LiveData observers sit in a catch-all package called "unnamed" and have names that say nothing. One is called AccountObserver and the other AccountFragmentObserver, and both take a numeric kind. From the call sites you cannot tell which one handles the user and profile display and which one handles logout. The observers should live with the account screen in app.ui.account and carry names that describe what they observe. Then the fragment's wiring reads clearly and maintainers can find the code. Behaviour must not change.

Today AccountFragment imports two observer classes from the package unnamed. AccountFragmentObserver is built with kind 0 for the user LiveData and kind 1 for the profile LiveData. Its own doc says 0 shows the user's name and fields and 1 loads the active profile image. AccountObserver is built with kind 0 for logoutResponse, 1 for errorResponse and 2 for isLoading, and all of these belong to the logout view model. The class names don't tell these two roles apart, and the package name says nothing about where the classes belong.

I'll move both classes into app.ui.account. They are only about the account screen, and being in the same package as AccountFragment means they no longer need to import it. I'll rename them after what they observe: AccountUserProfileObserver for the user and profile pair, AccountLogoutObserver for the logout, error and loading trio. I'm keeping the kind-switch design, the constructor arguments and the kind numbers. Splitting each class into one observer per LiveData would be tidier, but it would change much more code than a rename and move, and the point here is only clarity. In the fragment I drop the two unnamed imports and update the five call sites. The kinds and lifecycle owners stay as they are.

The splash screen observers are getting the same treatment in parallel, and its inline comment listing the observer codes has to carry the new names. I still need to check for any other references to the old class names elsewhere in the project. A compile check is the main test. Beyond that, a fragment test should confirm that user and profile values still reach the same views, and that logout, error and loading updates still act as before.